The course category adapter looks up its row layout and child views through project-local holder classes, LayoutRes and ViewIds, rather than the app's generated R resource class. The other adapters are moving off these holders in the same sweep. This adapter should refer to its layout and view IDs through R, so resource references are consistent across the adapter package.

Right now CourseCategoryAdapter inflates its row with LayoutRes.item_view_course_category. In CategoryViewHolder it finds tvCourseCategory and llCourseCategory through ViewIds. CategoryAdapter3, UnattemptedTestAdapter, PaymentOptionAdapter and ViewedContentAdapter are all being switched from these wrappers, and from StringRes and DrawableRes, to com.valmerix.R. Keeping this adapter on LayoutRes and ViewIds would leave it depending on classes its siblings no longer use. I import com.valmerix.R, drop the LayoutRes and ViewIds imports, and point every reference at R.layout or R.id with the same resource names. I am not changing the adapter's other logic, the holder's fields, or the callbacks.

The edge case is a name mismatch. item_view_course_category, tvCourseCategory and llCourseCategory must exist as real resources in R. Otherwise the class won't compile, or findViewById returns null. Whether LayoutRes and ViewIds can be deleted still needs a look at their remaining users. A test should inflate a row and check that categoryLabel is non-null and shows the category text.